The filter tool panel talks to the filter settings and filter UI config through members with unclear one- or two-letter names (`W`, `K()`, `L()`, `a0`, `b0`, `c0`). Folder lookups also go through `children` and `getId()`. This makes the panel hard to read and to change. The settings and config classes now expose descriptive names, so the panel has to use them. What it does must not change: the filter list, folder opening, slider setup and how filter and intensity are stored all behave as before. Other tool panels are getting the same treatment.

Today the panel fills its option list from `getStateHandler().getState(UiConfigFilter.class).W`. It reads the current filter with `filterSettings.K()` and the slider's starting value with `filterSettings.L()`. It writes through `settings.b0.g(settings, FilterSettings.c0[1], …)` for intensity and `settings.a0.g(settings, FilterSettings.c0[0], …)` for the filter itself. To open the folder that holds the current filter, it searches `folder.children` by `selectedItem.getId()`. Nothing here is broken. But a reader cannot tell which slot of `c0` is intensity and which is the filter, or what `K()` and `L()` return, without digging into the settings class.

The settings and config types now carry readable members. The option list is `options`. The filter and intensity getters are `getFilter()` and `getFilterIntensity()`. The two property delegates are `filterProperty` and `intensityProperty`. The property reference array is `PROPERTIES`. On the folder side, the container is `items` and lookups go by `getKey()`. So this panel needs a mechanical rename at each use site. I keep the existing `.g(settings, PROPERTIES[i], value)` call shape and the same index per property: 0 for the filter, 1 for intensity. I could route writes through nicer setters instead, but that would be a behaviour-level change mixed into a naming pass. Keeping the same delegates makes the rename easy to verify. `assetConfig.M(FilterData.class)` stays as it is for now; that name belongs to a separate pass.

Ordering and edge cases must survive exactly. In the click handler, the clamped intensity is still written before the filter, and the comments already say so. A value like 1.3 is still stored as 1.0. In the slider callback, -0.2 is still stored as 0.0. If no option matches the current filter, `selectedItem` stays null. In that case the folder search must not run on a null item. The rename to `getKey()` should not change that guard, but I'll check the surrounding control flow. `findItem(…, false)` keeps its second argument. I need to confirm that the new key accessor returns the same value the old id did, so the folder containing the active filter still opens.

Other callers of the old names probably need the same update. That likely includes other tool panels; the adjustment panel is going through the same renaming, with `adjustmentOptions`, `resetValues()` and `gammaValue`. It may also include anything else reading `UiConfigFilter` or `FilterSettings`. Anywhere else that searches a folder's `children` or matches by `getId()` is worth a look too. Once the old names are gone, the build will surface these places.

Tests should pin down behaviour, not names. When the panel opens with a filter stored inside a folder, that folder is opened. The slider starts at the stored intensity. Choosing a filter stores its clamped intensity and then the filter, both readable back through `getFilter()` and `getFilterIntensity()`. A slider value outside 0..1 is stored clamped.